The settings screen's auto-save switch still routes its change through the old OwnerBox holder. The other settings cards now read and write a shared settings view model that keeps state and saved preferences in step. This switch should store its value the same way, so all settings behave consistently.

Right now the ComposeLambda case that draws the auto-save toggle reads its enabled flag from the captured MutableState. It then hands ToggleSwitch.Switch a SettingsCallback built from `extra` cast to OwnerBox, with case 3. The other settings cards build SettingsCallback from a SettingsViewModel: StateLambda uses case 1, and SettingsCardLambda uses cases 0 and 2. So SettingsCallback probably no longer takes an OwnerBox, and this cast would fail or point at stale storage.

The fix is to cast `extra` to SettingsViewModel and keep case index 3. I also swap the OwnerBox import for SettingsViewModel. Whoever builds this ComposeLambda has to pass the view model as `extra`, and I still need to check that call site. I also need to confirm that case 3 in SettingsCallback maps to autoSaveEnabled. A test should toggle the switch and check that both the autoSaveEnabled flow and the AUTO_SAVE_ENABLED preference update.